The gift unlock request names its second argument, and describes it in its comments, as a character-required id. The value it carries is actually an amount. This misleads callers into passing a character id. The request's constructor, factory and comments should describe the value as an amount.

Today `GiftUnlockRequest` takes `giftId` and a long called `characterRequiredId`. It passes both straight into `GiftUnlockData`, which is `@JsonUnwrapped` so its fields appear at the top level of the request. The Javadoc repeats the character-id wording. Nothing in this class interprets the second value; it only forwards it. So the wrong meaning lives only in the parameter names and comments. The JSON keys come from `GiftUnlockData`, which I am not touching, so the wire format should stay the same. I still want to confirm that class's field naming matches "amount".

I am renaming the parameter and updating both comments rather than adding a second factory or overload. An overload with the same `(int, long)` signature would clash, and keeping the old name preserves the confusion. The int/long split stays as it is. Because Java arguments are positional, existing callers of `create` still compile. Each call site needs a look to make sure it passes an amount, not a character id. A test should serialize `create(giftId, amount)` and check that the gift id and the full long amount appear as top-level fields.